The campus evaluation results pager fragment can crash when Android recreates it, for example after process death or a configuration change. Its result lists and image loader may then be null when used. The fragment should come back safely with empty data instead of failing.

In onCreate the fragment restores only `position` from the saved state under `KEY_CONTENT`. The fields `arlistRatedwithMsg`, `arlistRatedwithoutMsg` and `imageLoader` are probably set from outside, likely by a factory or setter when the pager creates the page. When the system recreates the fragment with its no-arg constructor, nothing sets them. Later code that iterates the lists or calls the loader would then hit a null pointer. I add guards in onCreate, right after the position restore and before `options` is built. Each null list becomes a fresh empty `ArrayList<DaoCampusEvalResult>`, and a null `imageLoader` is taken from `ImageLoader.getInstance()`.

I check for null first instead of always assigning, so data that the host has already injected is kept. Saving the lists in the bundle would be heavier and needs the DAO to be parcelable, so I avoid it. The recreated page simply shows no results. A test should recreate the fragment with no injected data and check that it builds its view without crashing and shows an empty list.